The MainActivity test's scan helper starts the QR scanner with the bare request code 100. The production side defines its own QR request code. If that value is ever changed, the test would silently drift from it. The test should use the same request code the app itself uses for QR scanning, so it keeps exercising the real result-handling path.

Right now the scan helper in MainActivityTest sets the x6.scan.result property and builds an Intent for CaptureActivity. It calls startActivityForResult with the literal 100, then feeds the capture result back through receiveResult. Whatever handles the result in the activity or fragment probably dispatches on the request code. If the literal stops matching the app's QR constant, the result would probably go unhandled and the test would no longer check what it claims to. CrmFragment exposes REQUEST_QR_CODE, so I import it and pass that constant instead. I don't redefine a local copy, which could drift the same way.

The same kind of magic number shows up in PhoneContactsActivityTest, where 0x1005 is passed to onRequestPermissionsResult. There I switch to BaseActivity.REQUEST_PERMISSION_CODE for the same reason. The assertions stay as they are. The tests should still pin down that the scanned text reaches the expected screen and that empty permission results finish the activity with the missing-permission toast.